IsoMapScreen has fallen behind the shared widget and world APIs and no longer matches how the rest of the game is now written. It still calls `setActive` to show or hide its icon, titles its info menu from `player.focus`, counts `assets.count`, and reads the player's `getTarget()` and `neighbors`. The screen should use the current API so the project builds again. The map should behave as before: the icon appears and disappears at the same moments, the info menu gets a title, and the counter reflects the player's lives.

Right now IsoMapScreen shows its icon widget with `setActive(true)` and hides it with `setActive(false)`. It refreshes the info menu through `setSelection(world.player.focus, world.getLabelText())` in three places, and computes the counter from `world.assets.count` plus one when `world.dirty`. On load it picks the selection with `world.player.getTarget()`. The choice-screen path reads `getTarget()` and, for an actor whose code is 6, walks `world.player.neighbors`. The surrounding widgets have moved on. TextCursorPanel now calls `setVisible` on its children and guards on `dirty` instead of `active`, DialogPanel2 reads `player.queue`, and the new GameScreen also works against that API. So this screen is the odd one out.

I'd rather bring every call site here onto the current names than add compatibility aliases on Widget, InfoMenu or the player. Aliases would leave two spellings for the same idea, and the visibility meaning is exactly what `setActive` used to hide. The edits are mechanical. Icon toggling becomes `setVisible`, the info menu gets `setTitle(world.player.side, ...)`, the counter uses `assets.lives`, selection comes from `getSelected()`, and the code-6 branch iterates `player.queue`. The existing null checks on `infoMenu`, `iconWidget`, `choiceScreen` and the selected actor stay as they are.

One thing to confirm is that `player.queue` holds the same kind of entries the code-6 loop expects, since it used to read `neighbors`. Another is that `lives` matches what the counter is meant to display. A test should check three things. The icon becomes visible on the path that previously set it active and hidden on the path that cleared it. The info menu title is refreshed from the player's side. The counter equals lives plus one while the world is dirty.